SecondActivity exposes the same settings object and repeat counter under several duplicate field names. The favourite-add listener reads the sharedPrefs alias instead of the primary settings field. The duplicates should go, leaving one name per object so readers and callers are not misled into thinking they are separate state.

Today SecondActivity holds a PreferencesHelper in settings and assigns the same object to sharedPrefs in onCreate. The repeat counter likewise has badgeCount, badgeValue, badgeCounter and repeatCount all pointing at one AtomicInteger. ShowLottieClickListener, after writing the local favourite flag as "1", calls Objects.requireNonNull on secondActivity.sharedPrefs before sending saveFavorite. Once I drop the sharedPrefs field, this listener must read secondActivity.settings instead. Since onCreate currently sets both fields at the same point, the null check behaves the same. The ordering stays as it is: the local write happens first, so a null settings still leaves the flag "1" and sends nothing. I keep that ordering and update the comment to name settings.

I point the listener at the surviving field rather than keeping sharedPrefs as a deprecated alias, because an alias is exactly the duplication I am removing. The delete listener and MultiActionClickListener need the same kind of rename, to settings and repeatCount respectively. Any other readers of the removed names still need a look. A test should check that tapping the favourite control writes "1" locally and enqueues saveFavorite once settings is set.